BookImpl no longer builds against the reworked APIs of the classes it depends on: the locale format factory, the view-info object, the buffered byte reader, the BIFF container file, fonts and text buffers. CalcEngine also needs to start and end a recalc batch on a book and check its availability, which it cannot do while those methods are package-private. BookImpl should compile again and behave as it does today: the same sheet copying, locale format loading, binary-versus-text detection, "Workbook"/"Book" stream handling and lock release. Without this, the book model and everything built on it cannot be built.

BookImpl still calls its collaborators by their old names. copyFrom sizes the sheet array with setSheetArray. Sheet deletion calls viewInfo.validate, and resetting defaults calls viewInfo.restoreDefaults. Locale format loading asks LocaleUtil.factory for getFormats and getFormatContext, then fills a TextBuffer with set. Stream detection calls mark on the reader and openStream on the BiffFile. The writer calls createStream(...).getOutputStream(). The default-font setter calls font2.setStyle. Those APIs now use different names. The other callers of the factory are moving to createFormat as well, for example in CustomFillLists, the chart document and RecordSource.

Most of the work is a one-to-one mapping, but a few spots need care. The reader has to keep what it has read after the mark, because readFromStream reads five bytes, checks the signature and then calls rewind. So startCaching must do what mark did there. On the BIFF side, the read path must not create anything. It tries "Workbook", then falls back to "Book", and it treats a null result as "not this format" and sets i1 to 0. If the lookup created an empty stream, that fallback would break. So I use openExistingStream for reading. For writing I use openOrCreateStream, with code 4 going under "Book" and every other code under "Workbook", followed by asOutputStream. On the font, j1 is the style argument of the default-font setter. The replacement call is setIndex, which is an unclear name, so I need to confirm it sets the same attribute setStyle did.

The view-info calls map by meaning. After sheets are deleted, the active sheet may point past the end, and clampActiveSheet names exactly that. On a full reset, resetState takes the place of restoreDefaults before appendSheet and refreshViews run. In copyFrom, resize(i1, true) keeps the sharedFlag argument, so a shadow copy's sheets are still flagged. The ordering also stays: every target sheet is created before any contents are copied.

decrementLock is the one spot where I'm not just renaming a target. When the count drops to zero it called reset(). I route it through gc(true, true), the same collector that endBatchRecalc runs with (false, true) when a collection is pending. I still need to check that reset did nothing beyond collecting that callers depend on, such as clearing flags. If it did, those steps have to stay.

On visibility, CalcEngine now calls member.endRecalcBatch() while merging iteration and precision settings across books. So endRecalcBatch, its counterpart endBatchRecalc and isAvailable become public. I could add a forwarding method instead, but that would be a second entry point with the same behavior. Making the methods public keeps a single path. The comment on endRecalcBatch still holds: clear, copyFrom and resetDefaults call it, and only initDefaultStyles turns notifications back on. I'll check that no subclass overrides these methods with narrower access.

Tests should cover the behavior that could drift. A workbook whose only stream is "Book" must still load as binary. A stream with no signature must still fall through to text import. Writing with code 4 and with another code must put the data under the right stream name and read back. Deleting the sheet that is active must leave a valid active sheet. Reinitializing locale formats must rebuild the number-format table, with built-in slots replaced and any differing old entries appended at the end. Releasing the last lock must trigger collection, and copyFrom on a shadow copy must keep sharedFlag on its sheets.